The work-item tests cover only part of the handling flow. Nothing checks that a category list can be filtered down to unhandled items through its filter screen. Nothing checks that handling an item in the tomorrow's-appointments category is saved to the backend and then shown back in the list. The seeded test data now holds more work items, so existing expectations are out of date: today's overall count and which row of a category is the one with a reminder. The tests should match the current data and cover both flows, so regressions in filtering and handling get caught.

Today the test class opens a category list, taps row 0 and drives the handling screen. For pickers, pickRow reads the next started-for-result intent, builds the activity from its class name, taps a row and feeds the result back through receiveResult using the original intent. That works for one level of start-for-result. It does not work when a screen started for a result starts another for a result, which is exactly what the filter flow does. The list opens a filter screen, and that screen opens a yes/no choice screen for the handled flag.

The fixture data appears to have grown. Today's summary row should now read "1/4" rather than "1/3". The category under layout2 has two items: the new one is at position 0 and the 刘洋 item used by the reminder test is probably at position 1. There is also a W005 item in the layout15 category for 陈静's appointment. So openItem has to take a position instead of always tapping row 0. makeAndEditTheReminderOfAWorkItem passes 1, and handleAWorkItem can reuse openItem at 0. Since openItem already waits for tv_event_time to be non-empty, handleAWorkItem can then assert "新增" directly instead of repeating its own wait.

For nested results I want two small helpers. One starts the screen a caller asked for. The other hands that screen's result back to its caller. The awkward part is that receiveResult needs the exact intent that was started, and by answer time only the activity is at hand. I could return the IntentForResult alongside the activity, but then every call site carries a pair around. Instead I'll keep a static map from the started activity to its intent, filled in ask and emptied in answer. Because answer removes the entry, the map stays empty across tests as long as each ask is answered. A test that asks and never answers leaves one stale entry behind, which does no harm. pickRow becomes ask, tap, answer. I'll also factor the class-name-to-controller step into a build helper shared by next and ask.

Ordering matters for the filter test. The choice screen's result goes to the filter screen while the filter stays live. Then the filter's confirm button sets its result. Before that result goes to the list, I pause the list controller, deliver the result, then resume it. That mirrors Android, where onActivityResult arrives before onResume, and the list probably reloads with the new filter on resume. After that it should hold exactly one row, whose content reads "孙悦已45天没有到店".

The appointment test opens row 0 of layout15 and checks the customer name and "预约项目：肩颈护理". It picks result row 1, types a note, commits and waits for the screen to finish. It then reads W005 straight from the backend store and checks that isHandle is "true" and resultCode is "2". Finally it pauses and resumes the list and expects row 0 to read "处理结果:未联系上".

The tests should pin down the filter narrowing the list from 2 to 1 and the surviving row's text. They should also pin down the persisted handled flag and result code, and the refreshed result label in the list. The updated count and position expectations make sure the older tests still describe the current data. I still need to confirm that the fixture really orders the layout2 items this way and that result row 1 maps to code "2".